Our Robolectric tests can check which address a query screen or article link opens, but not what that address actually serves. A test can pass while the page belongs to the wrong patient or the wrong article. Tests need to read the served page's text and assert on its contents.

The test support class TestHospital starts the stub hospital server, signs a user in, and can run the main looper until a condition holds. Tests that open web content stop at the intent's "articlelUrl" extra or the web view's last loaded URL, and they assert on how that string ends. That proves the query string is right. It does not prove the stub server returns, for example, one patient's fees and not another's. I want a static helper in TestHospital that fetches a URL and returns the body as UTF-8 text, the way a web view would receive it.

A plain URL.openStream in try-with-resources, plus readAllBytes, keeps this small. I wrap IOException in IllegalStateException so callers don't need throws clauses. Probably the JVM used for the tests supports readAllBytes, but that still needs checking. Callers will use it for fee and report pages for two cards, where each page contains only its own items, and for a discover article's page.